The helper that sends account change requests (password, email, verify, appeal, deletion) can only be used from inside its own file, and it reads and writes screen state through a set of small wrapper functions with unclear names. That makes it hard to follow and impossible to reuse. Other account screens and bottom sheets now need to send the same kind of POST for the signed-in account. They want the same behaviour: a busy flag, a success notice, and an error that appears only while the requesting account is still signed in. Some sheets keep their state as plain setters rather than mutable state holders.

Right now accountSecurityScreenRequest is private. It returns early when there is no uid. It refuses a second submission while busy is set, then clears error and notice and launches the call. On success it optionally rewraps the DM key after a password change and sets the notice. For the password and email paths it also empties the four form fields and refreshes the session, re-reads the profile after a verify that carries a code, and empties the appeal reason. Failures set the error only if app.user?.id still equals the requesting uid, and a finally block resets busy. Every read and write of state goes through helpers such as accountSecurityScreenLambda24, accountSecurityScreenLambda25 and accountSecurityScreenLambda31. Each one hides a simple value get or set behind a name that says nothing.

I want other files to call this function, so I will make it internal. I will also replace those helpers with direct busy.value, error.value, notice.value and field assignments, so the logic can be read at a glance. Callers elsewhere, such as the appeal and delete-account sections, will call it by its real name. Most of them have no session-clearing or password-rewrap concern, so I will default clearsSession to false and passwordRewrap to null. That lets those calls leave them out.

The sheets are a different shape. They hold state as plain values and pass setters, and they do not own the password fields, profile or appeal reason that the full function expects. Forcing them to build a dozen MutableState objects just to reuse that function would be worse than a small second entry point. So I will add a function that takes AppState, a scope, setter callbacks for busy, notice and error, a path, a body and a success notice. It takes the uid from app.user?.id and does nothing without one. It sets busy and clears notice and error, then POSTs. On success it reports the notice. On failure it reports the error only when the same account is still signed in, and then it clears busy. This one does not check busy itself, so sheets will probably need to disable their buttons while busy is true.

For edge cases, the main one in both paths is a sign-out or account switch during the request: the error must not surface for the new account, and busy must still be reset. In the full function, the finally block already covers early returns and cancellation. In the sheet form, busy(false) runs after runCatching, which wraps only the request call. The callers in the other files also have to be checked, to confirm their arguments still line up with this function's parameter order.

Tests should pin down a few things. The full function returns without touching state when the uid is null, and ignores a call while busy. After a password or email change, all four fields are empty, and after an appeal the appeal reason is empty. The error is suppressed once the user id differs. For the sheet form, the order of setter calls should be checked: busy true, notice and error cleared, then either the notice or the error, and finally busy false.